The core event and request layer is being reworked, and the H5 network bridge plugin still uses the old listener interface, the old event bus registration call and the old request manager. Once the old classes are gone, the plugin no longer compiles, and web pages that make network requests through the native bridge stop getting their results. The plugin needs to work with the reworked layer. It must still handle GET and POST, pass the page's parameters along, and return the response text to the JavaScript callback as before.

At present the plugin implements the old EventListener and registers itself on the EventBus. It builds a RequestManager for POST or GET from the method string and calls request(url, params). In onResponseEvent it waits for code 9998 and reads getResult() to pass back through H5ResponseResult. The other plugins are moving to ResponseListener, addListener/removeListener and purpose-built request classes, so this plugin has to follow.

The request class that fits a raw URL call from a web page is RedirectRequest. It still takes RequestInfo.Model.POST or GET, so the method branch stays. Its entry point is send(code, url), with no separate params argument. I pass 9998 explicitly so the existing check in onResponseEvent still matches. I fold the params into the URL: when params is empty I send the URL unchanged, otherwise I send url + "?" + params. I check emptiness with TextUtils.isEmpty, which also covers the empty string that optString returns for a missing argument. The response body is read with getContent() instead of getResult(). The null check and the OK callback path stay as they are.

Two things still need a look. First, how RedirectRequest treats a POST whose data now sits in the query string rather than the body. Second, whether pages ever pass a URL that already has a "?". Tests should check three things: empty params send the bare URL, non-empty params produce url?params, and a 9998 event delivers the content to the JS callback with OK status.